The app-start test only checks that the launcher reaches the main activity and that the drawer opens each screen. It never checks the push registration that happens at launch. Under Robolectric there is no Google Play services, so that registration path probably never runs in the test, and a break in it would go unnoticed. I want the start test to act like a device that has Play services. It should confirm that the app finishes registering for push with the server and ends up holding a non-empty registration id before the drawer checks go on.

The test today builds the app through a host helper and launches `MainActivity` from the launcher's intent. It idles, then walks the drawer items from `R.id.menu_library` through `R.id.menu_start`, checking that each one shows the expected fragment. Nothing in it looks at GCM. In a Robolectric run, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` probably reports that the services are missing, so the app likely skips push registration entirely. That would leave the start-up registration code untested even though it runs on every real launch.

I'd rather not change production code to work around the check. Instead I'll add a Robolectric shadow for `GooglePlayServicesUtil` whose `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`, and register it through `@Config(shadows = ...)` on the test class. A nested static class keeps the fake next to the test that needs it, and a one-line comment explains why it's there. This is narrower than mocking the whole registration flow, so the real code in the app still runs. Whether the rest of the GCM call chain works under Robolectric still needs a look when I run it. If it doesn't, the idle wait will show it.

Registration is probably asynchronous, so a plain `host.idle()` right after launch may be too early. I'll use `host.idleUntil` with `Utils.registeredGCMWithServer(main)` as the condition. After that, I'll assert with `assertFalse` that `Utils.getRegistrationId(main)` is not empty. This pins down both facts: the server step completed and an id was stored. The existing `host.idle()` and the drawer loop stay after this, so the screen checks still run on a fully started app. The new imports are `Context`, `Config`, `Implementation`, `Implements`, `ConnectionResult`, `GooglePlayServicesUtil`, `Utils` and `assertFalse`.